The SDK info screen calls into coroutine and Kotlin runtime helpers through opaque names: `i_2.e`, `h1_2.c()`, and `Result.constructor_impl` paired with `w0_2.a`. Nobody can tell what dispatcher or start mode the data load uses, or how the download-link failure is detected. I want this screen written against the readable public coroutine API, and the failure handling for opening the download link made plain. Behaviour stays the same: load off the main thread, and show a toast only when the link can't be opened.

Today `loadData` starts `LoadSdkInfoTask` through `i_2.e(this, h1_2.c(), null, task, 2, null)`. The trailing 2 and null look like a default-argument mask and marker. The null start argument is then filled with the default. Other code in this effort maps `h1_2.c()` to `Dispatchers.IO`, so the call is a plain launch on the IO dispatcher with default start. I can write it as `BuildersKt.launch(this, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, which is the explicit Java form of the same thing.

The download click handler wraps `startActivity` in a try/catch. It builds a `Result` on both paths and then checks `exceptionOrNull_impl` to decide on the toast. The success value, the intent, is never read, so the `Result` machinery only records whether the catch ran. A local boolean `failed`, set in the catch and tested afterwards, says the same thing directly. It also drops the dependency on the unclear `w0_2.a` helper and on Kotlin's inline-class internals. The catch still takes any Throwable, so a bad URI or a missing handler activity both still end in `helmet_sdk_jump_failed_prompt`. The click-guard timestamp update before the try stays where it is.

I'll remove the `kotlin.Result`, `w0_2`, `h1_2` and `i_2` imports and add `BuildersKt`, `CoroutineStart` and `Dispatchers`. I still need to check that the activity implements `CoroutineScope` so `launch(this, ...)` compiles. A test should check that `loadData` runs off the main thread, and that the toast appears when no app handles the URL and does not appear when the launch succeeds.